When a request in ScorePresenter fails, the user just sees the generic no-network message and nothing is recorded anywhere. Network faults, response-parsing errors and listener exceptions all look identical. Failures should leave a trace in the log so developers can tell them apart while debugging.

Both error consumers in ScorePresenter pass every Throwable straight to listener.onFail with the module_no_network string and drop the throwable itself. The comment on the first consumer says it also catches exceptions thrown while parsing the response or inside the listener. So a parsing bug or a crash in the view code looks exactly like a lost connection, and nothing is left to diagnose it with. Changing the user-facing message would be a bigger behavioural change than I want. The simplest fix is a Log.e call with TAG and throwable.toString() in each consumer, placed before onFail so the user still sees the same text.

toString gives the class and message but no stack trace. Passing the throwable as a third argument would keep the trace, which could be worth it later. I need to check that TAG and the Log import already exist in the class. There is no real behaviour to test beyond the fact that onFail still receives the same string.